The dot-position helpers in the flow vector navigation page store a computed value in a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their results directly while behaving exactly as they do now.

In calculateDotDifferenceToFinger, the code computes the horizontal distance between a dot's x position (plus the left offset correction) and the current touch x. It divides that by UIProperties.dipToPix(1200), puts the result in currDiff, and returns it. Later in the file, a method that takes dotDiffToFinger does something similar when the dots have not reached the ground. It puts the clamped Math.max(0, …) expression into a local named a, returns that, and returns 0 otherwise. Neither local is used again, so they are pure noise. Analyzers flag this as an "immediately returned local variable".

The fix is to return each expression directly and keep its arithmetic and operand order exactly as it is. Then the floating-point results stay bit-identical, including the clamp at zero and the 0 branch. I would not restructure the if/else or simplify the squared term, because that risks subtle changes. Any existing tests of dot positioning should still pass without edits.